The entity browser's page search treats "progress still running" as if it meant "user cancelled". On a multi-page design the page loop can therefore stop early, even though nobody pressed Cancel. The second loading pass is cut short the same way, and the search's success result does not reflect whether the user actually cancelled. The search should visit every schematic page unless the user cancels, stop before the next page when they do, and report failure only in that case. The job that builds the browser should also be a standalone class in the package rather than living inside the action.

In `runSearch`, the action walks `schPages` twice. The first pass checks `progress.isInProgress()` before each page and breaks when it is true. The comment there openly says it is using that value as the cancel flag. The second pass, which calls `forceEntityListLoad` with the dialog's search types, loops while `!progress.isInProgress()`. After `progress.finish()` the method returns `!progress.isInProgress()`. A progress controller is probably in progress for the whole time the loops run. If so, the first pass breaks before loading anything and the second pass never enters. Once `finish()` has run, the return value probably comes out true whether or not the user cancelled. The wrong flag is being asked.

The fix is to ask the controller the right question. I am replacing all three reads with `progress.isCancelled()`: the per-page check in the first pass, the loop condition of the second pass, and the return value. I am keeping the structure the same, including the early `break`, the "dialog must exist before the second pass" ordering, and the `progressPos` numbering that continues after the first pass. That way only the meaning of the stop condition changes. I considered tracking cancellation in the local `isCanceled` and returning that instead. But the second loop and the return would then disagree about what "cancelled" means when the user cancels during the second pass. Reading the controller each time keeps one source of truth.

Separately, the job that creates the browser dialog is moving out into its own package-level class, `EntitySearchJob`, which `getPerformer().getRootJobGroup().add(...)` now queues. That job needs things that are private to the action: `hasMultipleDesignPages`, `searchPage`, `browserDialog`, `runSearch` and `addDialogListener`. I could widen those members, but that would open them to the whole package on every instance. Instead I am adding package-private static accessors that take the action explicitly, which is why `VueDialog` needs importing. Other classes around the entity browser are being split out along the same lines. For example, the `MinimumSizeEnforcer` and `EntitySelectionListener` constructors are becoming package-private. Any remaining reference to the old init job class still needs a look.

The edge cases are about timing. A cancel that lands between the two passes should skip the second pass entirely, and the new loop condition does that. A cancel during the second pass should stop before the next page and make the method return false. A single-page design must still go through both passes once.

A test should pin down four things. Without cancellation, every page is loaded in both passes and the method returns true. Cancelling during the first pass stops before the next page, skips the second pass and returns false. Cancelling mid-way through the second pass stops the remaining loads and also returns false. It is also worth asserting that a progress that is merely running, but not cancelled, never stops the loops.